The settings screens have become hard to read and carry compiler noise. The Rx chains that are bound to the activity lifecycle go through raw casts, which produce unchecked warnings and hide the element types. The page's flags are returned as a bare number, and the hidden environment-switch tap counter uses a field with a meaningless name plus a redundant local copy. The relaunch code names its intent as if it were a field. I want these screens cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

Right now `SettingActivity` wraps `AccountApi.getEmptyResult().as(createAutoDispose())` and the two-second `Observable.timer` chain in `restartApp` in a raw `(ObservableSubscribeProxy)` cast before calling `subscribe`. The raw type throws away the element type. That is why the anonymous `ErrorObserver<EmptyEntity>` and `Observer<Long>` only compile with unchecked warnings. `getFlags()` returns the literal `1`. The tap counter stores the first tap's timestamp in `lastClickTime2` and copies it into a local `clickTime2` at the top of the handler. The relaunch intent in `onComplete` is called `mStartActivity`, a field-style prefix on a local.

The casts look like leftovers rather than something the code needs. `as(createAutoDispose())` should already produce a typed proxy when the converter is generic. Before I drop the casts and the `com.uber.autodispose.ObservableSubscribeProxy` import, I still need to check that `createAutoDispose()` in `BaseActivity` is declared generic, so that inference yields `ObservableSubscribeProxy<EmptyEntity>` and `ObservableSubscribeProxy<Long>`. If it returns a raw converter, removing the cast would not compile. In that case I would fix the signature there instead of keeping the casts here. For the flags I want to return the named event-bus constant, `FLAG_EVENT_BUS`, which is probably defined on the base class. I need to confirm that its value is 1, because the event-bus registration depends on it.

For the counter, I rename the field to `firstClickTime`, since that is what it holds: it is set to the current time only when `clickCount` is 0. I also remove the local copy. That is behaviour-preserving, because the only branch that reads the timestamp is the one where `clickCount` is past 9, and nothing writes the field before the subtraction in that branch. The `diff > 3000` check still resets both the count and the timestamp to 0. Otherwise it calls `showEnvSwitchDialog()`. The window is still checked only from the 11th tap on, as the existing comment says. I keep that structure as it is instead of reworking the sequence logic, because this task is about readability, not about changing the gesture.

`SettingSelectActivity` has the same raw cast on `getEmptyResult()` and the same `mStartActivity` naming in its `restartApp`, so it gets the same treatment to keep the two screens consistent. While I am there, the throwaway `inviteEnabled` local that is always `true` can be passed inline to `setInviteEnabled(true)`. The `restartApp` bodies keep their flags, fade transition and `Process.killProcess` call unchanged.

Nothing here should change runtime behaviour, so a test should pin that down. It should check that `getFlags()` still equals 1. It should also exercise the tap handler with a controllable clock: ten quick taps do nothing, the 11th within 3000 ms of the first opens the dialog, and the 11th after more than 3000 ms resets the count so the next tap starts a new sequence. Beyond that, a clean compile with the unchecked warnings gone is the main check for the cast removal.